Stored settings values come back corrupted when they hold binary data. The loader converts the stored bytes to a String and back using the platform default encoding, so non-text values such as B:WEBPAGE get mangled or truncated. Loading should return exactly the bytes that were saved, so binary settings survive a restart intact.

In SettingsStore, the value loader reads the record and skips its first byte. It then builds a String from the rest and calls getBytes() on it, using the default encoding both ways. For plain ASCII numbers this round-trip is harmless. For arbitrary bytes it is lossy: invalid sequences get replaced, and multi-byte decoding can change the length. A binary value like B:WEBPAGE therefore comes back different from what was written. The fix is to copy bytes 1 to the end into a new array with System.arraycopy and return that, with no decoding. Callers that want text, such as the settings parser that does new String(reader), still decode at their own end, so their behavior is unchanged. An empty value (a record that holds only the leading byte) yields a zero-length array.

Backlight was also renamed to BacklightController elsewhere, so the S:LIGHT-CONTROL line has to follow that name. A test should save a value containing bytes that are not valid text and assert that loadValue returns an identical array.